In the SubActivity list click handler, the local variable that holds a news item's title is named `titleurl`. It is not a URL, so the name misleads anyone reading the code. Rename it so the name says it holds the item's title. Behavior stays exactly the same.

When a list item is clicked, the handler builds an Intent for DetailActivity. It reads the item's open_url flag into `tag` and reads getNews_title() into a variable called `titleurl`. It then picks `content` from either the item's content or its link, depending on whether `tag` is "0" or "1". It passes that as LINK_URL and passes `titleurl` as TITLE. The name `titleurl` suggests a link, yet the value is the news title. With `content` also being used as a URL, this makes it easy to mix the two up later. I'll rename it to `newsTitle`, which matches the getter it comes from.

The variable is local to this click handler, so only its declaration and its use in the TITLE extra change. The extra key "TITLE" stays as it is, so DetailActivity keeps reading the same key and nothing outside this file needs to change. No new test is needed. The existing behavior, where the detail screen shows the clicked item's title, should stay the same.